Calling checkWebFileCache with a null url fails instead of coming back cleanly. It runs straight into hashing and extension lookup on the url. Callers sometimes have no url. For them the method should return an empty result with no cache path and nothing reported as existing, so they can treat it as "not cached" without guarding every call.

Right now checkWebFileCache passes url straight to FileUtility.GetMD5FromString and MimeTypeMap.getFileExtensionFromUrl, then calls md5.substring(0, 2). With a null url, one of those probably throws, or GetMD5FromString returns null and the substring throws. Either way the caller gets an exception rather than a result. The simplest fix is to build the FilePathInfor first and return it untouched when url is null. I'd rather do that than have callers check for null, or invent a placeholder path. A fresh FilePathInfor presumably carries no path and false for fileExists and assetExists, but I still need to confirm its defaults. I'll also update the doc comment to say there is no cache place for a null url.

Empty strings are a separate case. They still go through hashing and get a path, and I'm leaving that behavior alone. A test should pass a null url, with useCache and alsoCheckAsserts both true, and assert there is no exception, the path and web url are unset, and both existence flags are false. Non-null urls should produce the same relative path as before.